When a player is knocked down today, whether by a block, Breathe Fire, a Fireball, a Zap, a banana skin or a failed move, they only end up prone and any ball they held bounces. No armour or injury roll ever happens, so knockdowns carry no risk of stun or casualty. Knocked down players should roll armour and injury before a dropped ball bounces. Effects that merely place a player prone should still skip those rolls.

Right now knockDownCommands only sets the player's pitch state and starts any carried ball bouncing. Every caller then checks for a bouncing ball and goes to a BounceLooseBallNode. In BreatheFireStep, TARGET_PLACED_PRONE and TARGET_KNOCKED_DOWN differ only in whether the defender lands PRONE or STUNNED. Nothing rolls armour or injury. I split the helper in two. placeProneCommands keeps today's behaviour. knockDownCommands now also pushes a KnockedDownContext for the player. A shared ResolveFallsNode then drains those contexts through the KnockedDown procedure, newest first, before bouncing the ball and calling the continuation. This replaces the repeated bounce nodes in the block, Breathe Fire, Fireball, Zap, banana skin and move procedures. I prefer it to patching injury rolls into each site, because Both Down and Fireball can knock down several players and need a loop anyway.

With this, TARGET_PLACED_PRONE uses placeProneCommands. TARGET_KNOCKED_DOWN uses plain knockDownCommands with the default PRONE and lets the injury roll decide whether the player is stunned. The attacker-knocked-down branch still adds a turnover. Callers that used to skip the bounce node when the player had no ball now always go through ResolveFallsNode, since an injury is pending either way. Tests should cover four things. Breathe Fire's knockdown triggers an armour roll and placed-prone does not. Both Down rolls for each fallen player before the ball bounces. A fallen ball carrier's injury is resolved before the bounce. A Fireball hitting several targets rolls for all of them.